The parameter widget keeps a field holding the AlertDialog it shows as an editor, but nothing uses that reference after it is assigned. The dead field should go, so the widget holds no needless dialog reference and the class is easier to read.

Right now IFParaWidget declares a private AlertDialog field named editor. The method that builds the editing dialog sets a negative button labeled with fr_cancel, then calls builder.show() and stores the result in editor. Apart from that assignment, I expect the field has no reader: nothing dismisses the dialog through it, checks whether it is showing, or hands it elsewhere. I should grep the class to confirm that before deleting it. Keeping it means the widget holds the last dialog it opened for as long as the widget lives, and a reader may think something depends on it.

The change is small. I delete the field and call builder.show() without keeping its return value. The dialog still appears the same way, and its buttons still close it, so behaviour stays the same. I am not adding dismiss-on-detach logic here. That would need the field and a real lifecycle hook, which is a separate change. A quick manual check that the editor still opens and cancels is enough.